The documentation for the graphics-layer lambda in GraphicsLayerScale misdescribes what it does. It says tag 0 moves the layer by a fraction of half its width, and that other tags "set -9" without saying what is set. Readers trust this text when tuning the animation, so it needs to state the real translation formula, name the rotation, and give a correct worked example.

In the tag 0 branch, the code reads the Animatable value and sets translationX to floatValue * layer.getDensity() / 2. The layer's width plays no part. The class comment and the inline example still describe a width-based shift: 0.5 on a 200-wide layer giving 50. Someone reading that would pick the wrong values. The other branch sets rotationZ to -9 and copies the animated value into scaleX and scaleY, but for the rotation the class comment only says "sets -9". I will rewrite both comments to match the code: half the animated value treated as dp (value times density, halved), plus a rotation of -9. For the example, 18 at density 2 gives 18 pixels, which checks out arithmetically. I will not change the formula to use width, because the other call sites probably depend on the density-based behaviour.

While I'm in the rotation branch, I'll remove the throwaway local f and pass -9.0f straight to setRotationZ. This is a readability change only. Behaviour should stay the same, so a test should check that tag 0 yields translationX equal to value * density / 2, and that the other branch yields rotationZ -9 with both scale axes equal to the value.